The friend-accept action still refers to the old type names: `GameView`, `Board`, `NoticeInfo` and `MapObject`. The rest of the package now uses the unified names for the canvas, controller, contact and sprite types. This class needs to match them so the package compiles consistently. Accepting a friend must behave exactly as before.

Right now `AcceptFriendAction` imports `main.GameView` and stores the contact as a `NoticeInfo`. Its constructor takes a `Board` owner, which it ignores. `execute` marks the contact as a friend through `Network`, switches the state, and shows a "Kết bạn với <name>." message. It gets the name by casting the contact to `MapObject` and passes the text to `GameView.showMessage`. Sibling classes such as `RejectFriendAction`, `CheckStateAction` and `TeamSelectButton` are moving to `GameCanvas`, `GameController` and `Actor2`. If this class keeps the old names, it will no longer compile against them.

I'm doing a pure rename, not a redesign. The contact becomes `Actor2` and the owner becomes `GameController`. The message call goes to `GameCanvas.showMessage`, and the name cast goes to `Sprite`. The `Sprite` cast is the one step I need to check: `Actor2` has to actually be a `Sprite` with a `name` field, and it needs the `id` used by `setFriend`. Callers that construct this action must pass the new types. A test should confirm that accepting still sets the friend flag for the contact's id and shows the same message text.